RecordMeta's InputStream parse methods are swapped. parseFrom(InputStream) expects a varint length prefix, and parseDelimitedFrom(InputStream) reads the whole stream as one raw message. Callers who pass a plain serialized message, or a stream of length-prefixed messages, get wrong data or parse errors. Each method should read the format its name promises, as the standard protobuf API does.

Right now, both parseFrom overloads that take an InputStream, with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseDelimitedFrom. Both parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The bug is just crossed delegation, so the fix is to point each public method at its matching helper and change nothing else. I could keep the names and add a comment describing the odd behaviour. But callers expect protobuf's meaning for these names, and writeTo and writeDelimitedTo probably pair with them, so matching the names is the only sensible choice.

The same crossed pattern appears in Config, ResourceRef2, PageSet, EntryHolder, EntryList2, FloatPair, DetectionFeature and both NamedValue classes. In some of those it affects the parseFrom2 variants, so I'll fix them together. Any caller that has quietly worked around the swap by calling the "wrong" method will break, so call sites still need a look. A test should write a RecordMeta with writeDelimitedTo and read it back with parseDelimitedFrom. It should also write with writeTo and read back with parseFrom, covering both overloads. A further case should read two delimited messages in sequence from one stream and check that both come back intact.